When a user taps "verify" on their own current session in the session overview screen, nothing happens. Only other sessions start verification. The user should be able to start self-verification of the current session from here, so they can get it trusted without leaving the device manager.

In SessionOverviewFragment, the ShowVerifySession event is handled only when isCurrentSession is false. In that case it calls navigator.requestSessionVerification with the event's deviceId. For the current session the branch is empty, and a comment notes the navigator has no self-verification. Now the navigator offers requestSelfSessionVerification, so the fix is an else branch that calls it with requireActivity(). It goes through the same VectorBaseActivity cast as the other path. No deviceId is needed, because the flow verifies this device against another of the user's sessions. I keep the check in the fragment rather than sending one call with the deviceId, because the two flows are different.

VectorSettingsDevicesFragment has the same gap, where SelfVerification maps to Unit, and it gets the same call. Incoming requests also have to reach this device, which is probably why ActiveSessionHolder now starts and stops IncomingVerificationRequestHandler along with the session. A test should check that a current-session event calls requestSelfSessionVerification, and that the other-session path still passes the deviceId.